In the trips list adapter, the variable holding a trip's start date is named `isNew`. That name reads like a boolean, but the value is actually a `Date`. The unseen-indicator check is therefore confusing to read and maintain. Rename it so the name says what the value holds, with no change in behaviour.

When the adapter binds a trip, it takes the trip's start date from `carInfoStart.dateInfo`, or the current time if there is none. It stores that in `isNew` and then compares `isNew.time` against `lastTripSeenTimeStamp`. It also checks that the trip isn't in `showedTrips`. If both hold, it shows `indicatorUnseen`; otherwise the indicator is set to `INVISIBLE`. The logic is fine. The problem is the name: `isNew` suggests a boolean answer, yet it holds the date being compared. That makes the condition look odd, with `.time` read off something that sounds like a flag.

I'll rename it to `tripStartDate`, which matches what it holds, and update its single use in the condition. I'm keeping the `Date()` fallback and the existing comment explaining it. I considered folding the whole condition into a boolean actually named `isNew`, but a plain rename is the smallest change with no behavioural risk. Since nothing observable changes, the existing coverage of the unseen indicator, if there is any, should still pass unchanged.